When a camera start is requested while a stop is pending, the caller's callback never fires. When setting up the preview frame callback fails during capture, the failure goes to the start callback instead of the capture callback, and capture setup carries on anyway. Callers should always hear back on the callback they passed.

In the start path, the stopRequested branch checks this.startCallback. That branch is only reached when startCallback is null, so the check never passes and the callback passed in is dropped. The caller hangs with no answer. I'll invoke the callback parameter there instead, with a null check, so onStarted is actually reported in that case, as the existing branch intends.

In the capture path, a CameraException from enableCallbackBuffers or setPreviewFrameCallback is reported to this.startCallback. That is the wrong listener, and it may well be null by then. Execution then falls through to surface setup as if nothing failed. I'll clear captureActive, report onFailed to captureCallback if one is set, null it out so it can't be notified twice, and return early.

Tests should check two things. A start during a pending stop must call the given callback. A thrown CameraException must reach the capture callback exactly once, leave capture inactive, and skip the later setup.